The web view screen can crash or stall. Opening it without a "url" extra leads to a failure when the URL is compared against the conditions and help page addresses. During multi-image upload, a single failed or empty upload response aborts the whole sequence, so the remaining images never upload and the page is never notified. Failed uploads should not halt the queue, and a missing URL should be tolerated.

In the create path I take the URL straight from getStringExtra("url") and immediately call url.equals(...) against AppConfig.conditionsUrl and AppConfig.helpPageUrl. If the caller omits the extra, that throws. I will default a null URL to an empty string. It compares false against both config URLs and reaches whatever loading happens later without crashing. Whether loading an empty URL is acceptable downstream probably needs a look.

In the task-result callback, a null result or an Error result currently removes dialog 1002 and returns, whatever the task type. For TaskType_Uploadfile that early return skips the code that advances uploadIndex through ImageUtils.encodedThumbs and eventually calls notifyUploadedImages. One bad response therefore leaves the uploads half done and the dialog gone. I will keep the early return for every other task type and let upload tasks fall through. An Error still shows its message dialog. The later parsing into resultObj must cope with null or Error input, and I need to check that it does. If every upload fails, uploadedNames can be empty, and then substring(0, length - 1) on an empty string throws. So I pass an empty string in that case. Tests should cover a missing URL extra, a failed upload in the middle of a batch that still lets the later images upload, and an all-failed batch that notifies with an empty string.